The packet parser's handler for the table-list session is named and typed around a generic "table callback", and its hooks have vague names. The end-of-list marker is reported as a "full state" command or update, and the sign-up response is reported as "table joined" even though it only carries a sign-up result code. Anyone reading the protocol code can't tell what these events mean. I want the parser, its session object and the callbacks renamed so they describe what the server actually sends: a table list, its end, and a sign-up result. Parsing behaviour should stay exactly the same.

Right now parseTableSession takes a TableCallback plus a commandChannel flag. It reads a tag byte and a sequence int. Tag 1 runs session setup and then either sets up the updater channel and starts updates, or tells the midlet the session is ready. Tags 4 and 5 go to parseAuthPhase. Tag 7 loops over keyed items. Key 161 sets a flag named keyUpdateFullState, and after the loop that flag fires onFullStateCommand or onFullStateUpdate depending on the channel. Key 806 calls onTableJoined with a counted int. The behaviour is fine; the names are the problem. The 161 marker is really the end of a table listing, and 806 returns a result for a sign-up request. It does not confirm that a table was joined.

I'll rename the method to parseTableListSession and retype its parameter to a TableListSession. The local flag becomes tableListEnd, and the hooks become onTableListEnd, onTableListUpdate and onSignUpResult. I could keep TableCallback and only rename its methods, but the object also owns the updater channel and the midlet reference, so it acts as a session. Naming it that way matches the calls to parseSessionSetup, parseAuthPhase and handleSimpleCommand, which already receive it. Those helpers probably declare a supertype or the old class, so I need to check that their parameter types still accept the renamed class.

Everything outside this file has to move with it. That means the class declaration and its method names, plus every caller of parseTableSession, which probably sits in the connection code for both the command and updater channels. Any subclass or implementation that overrides onFullStateCommand, onFullStateUpdate or onTableJoined must be renamed too. Otherwise those overrides silently stop being called if they aren't marked as overrides. The midlet side that consumes these events likely needs updating as well. The other keys stay the same: onServerInfo, onTableInfo, onTableStateUpdate, the 168 handling and the default trace log.

Tests should confirm nothing changed functionally. A tag-7 packet containing key 161 should fire onTableListEnd exactly once on the command channel and onTableListUpdate on the updater channel, even when several items are in the packet. The end hook should fire after the other items in that packet are dispatched. A packet without 161 should fire neither. Key 806 should pass its counted int to onSignUpResult. Tag 1 on the command channel should still set up the updater channel and start updates. Unknown keys should only be logged.